The view binding classes pass raw integer literals as the layout and view ids, for example 2131428694 and 2131233665 in ActivityTextThreeBinding27. These break silently whenever resources are regenerated and cannot be read or checked by a person. The bindings should refer to the app's real layout and view resources.

ActivityTextThreeBinding27 inflates layout 2131428694 with attach set to false, then calls addView if attachToParent is true. In bind, it looks up tvText with the hard-coded id 2131233665 and breaks out of the missingId block if the view is null. Those numbers only hold for one particular generated R table. If resources are added or reordered, the literals point at the wrong layout or view, or at nothing. Nothing in the code then says which resource was meant.

I'll import com.lormero.galrivio.R and use R.layout.activity_text_three_binding27 and R.id.tv_text_xmfyng in place of the literals. The many sibling bindings get the same treatment. The inflate and attach behaviour stays the same, including addView throwing on a null parent when attachToParent is true. A test should inflate the binding and check that tvText is found, and that bind on a root without tv_text_xmfyng fails through the missing-id path.